The database callables under app.dictionary.db, starting with the one that soft-deletes auto-saved rows, still refer to unclear package names (vf, z2, v2) and single-letter methods. They should use the standard Room, SupportSQLite and Kotlin Unit APIs under their real names, so the code builds against those libraries and can be read and maintained, with behaviour unchanged.

Right now DeleteAutoSavedCallable gets a statement from the update adapter with a(), opens a transaction with c(), runs the statement with r(), marks success with o(), and returns Unit.a. In the finally block it calls k() and then c(_stmt) on the adapter. Each letter has to be matched to its receiver's type. The single name c is the main trap: on the database it begins the transaction, but on the shared statement it releases. So I map them as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value becomes Unit.INSTANCE. The imports move to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. This callable binds no parameters, so the WHERE clause stays fixed and nothing else about the statement changes.

The order must stay the same: the transaction ends before the statement goes back to the adapter, and if execution fails the success mark is never set, so the update rolls back. The sibling callables follow the same pattern and need the same renaming. The binders need care there. K(name, 1) becomes bindString(1, name) with its arguments reversed, b0 becomes bindNull and D becomes bindLong. A test should check that call() flags only auto-saved rows, returns Unit.INSTANCE, and that a failing update leaves the rows untouched and still releases the statement.